In the Parkinson reading list, durations are shown without zero padding. "Medicine Off" readings show hour 1 and 5 minutes as "1:5 hr", and other readings can show "2:5 mins" for 2 minutes 5 seconds. This looks like fifty minutes or seconds and misleads anyone reading the log. The second part of each duration should always show two digits, like "1:05 hr".

Right now the adapter builds the duration text by joining the numbers with a colon. For "Medicine Off" it uses getHour() and getMins(), and for every other reading type it uses getMins() and getSeconds(). No formatting is applied, so a single-digit minute or second value appears as one character. The unit logic is fine as it is: "Medicine Off" shows " hr" when the hour is non-zero and " mins" otherwise, and other types always show " mins". Only the number after the colon needs fixing.

I'll zero-pad the second part with String.format using "%02d". I'll pass Locale.ENGLISH so the digits stay ASCII on devices set to a locale like Arabic. The first part stays unpadded to match the existing style, for example "0:45 mins". This probably needs a Locale import if the file doesn't have one yet. Values of 10 or more show unchanged. I'll update the comment's example to "1:05 hr". A test should check that hour 1 and 5 minutes gives "1:05", that 2 minutes 5 seconds gives "2:05", and that 0 seconds gives "N:00".